The caption colour lookup in the compose lambda still reads the theme from AppThemeLocals.LocalAppTheme, but that composition-local now lives on ThemeLocals. The lambda should read the caption text colour through the current holder so it keeps resolving the same AppTheme and compiles against the moved local.

Right now the lambda fetches the AppTheme through composer29.k with AppThemeLocals.LocalAppTheme as the key. It casts the result to AppTheme and takes colors.textColors.caption as a long colour on every run. The other files in this change move the LocalAppTheme local onto ThemeLocals, so this reference needs to point at ThemeLocals.LocalAppTheme. The fix is a one-token change of the owner. The cast, the colour path, and the changed-bits arithmetic that follows, (changed30 & 14) | 48, all stay as they are.

I do not add a forwarding alias on the old holder. Keeping two names for one local makes it easy for providers and readers to drift onto separate keys. If that happens, the provided theme would silently be ignored. The risk I still need to check is that whatever provides the theme uses the same ThemeLocals.LocalAppTheme instance; otherwise k returns the default value. Other references to AppThemeLocals across the project probably need the same update. A test should render this caption under a provided AppTheme and assert that the text uses that theme's caption colour.